The outbound-store record model refers to its reactive types and operators through short, unclear names: the observable, subscriber and subscription types, the timeout, the scheduler selection, the subscribe call, and the add and remove calls on the composite. This makes it hard to see what the request pipeline does or to review changes to it. The same pattern appears across the other model classes. I want this class, and its siblings, to read in plain RxJava terms while behaving exactly as it does now: a 15-second timeout, work off the main thread, callbacks on the main thread, and only the latest request kept.

Today getOrderList builds an observable from the API service and checks whether a previous subscription exists. If one does, it passes that subscription to composite.b. It then chains b(15, TimeUnit.SECONDS), b(rx.e.a.b()) and a(rx.android.b.a.a()), subscribes with an anonymous h, stores the result in the field of type i, and passes it to composite.a. The Chinese comment says what the chain means: a 15-second timeout, the request on a background thread, and the callback on the main thread. It confirms only part of the mapping I intend: timeout, subscribeOn with a background scheduler, and observeOn with the main-thread scheduler; it says nothing about Subscriber, Subscription, or remove/add on the composite. The existing English comment refers to composite.b, so I will update it to say remove.

I am keeping the control flow identical. That means the null guard on the first call, removing the old subscription before replacing it, and adding the new one afterwards. On a standard CompositeSubscription, remove probably also unsubscribes the earlier request, which is why the last call wins. I still need to check how BaseModelImpl declares composite so that add and remove resolve. The onNext and onError bodies, which report to the record presenter, stay as they are.

This is not a local change. The sibling models, including OutStoreManageModelImpl, OutStoreEditOrderStatusModelImpl, GoodListModelImpl and NoticeListModelImpl, use the same pattern and get the same treatment. The order-list call becomes queryOrders and the status edit becomes editOrderInfo, so ExpressApi has to expose those names. I need to confirm that. A test should pin down the timeout value, that subscription happens on io and delivery on the main thread, and that a second call removes the first subscription from the composite before adding the new one.